ListUtils, ResourceUtil and AddressAdapterLegacy now live under the bershka package. This address-related fragment still imports them from the old es.braratra.sdosproject.util and ui.user.adapter packages, so it no longer resolves them. It has to point at the new locations so the module compiles again.

The fragment builds on QuaravoFragment and uses MyInfoContract, AddressSelector and EditAddressActivity. It also pulls in AddressAdapterLegacy, ListUtils and ResourceUtil from their old packages. Those classes now sit under es.braratra.sdosproject.bershka (…bershka.util and …bershka.ui.user.adapter), so the old imports probably no longer resolve. The same repointing happens across many other files, which import from the new bershka.util for ListUtils, ResourceUtil, ObjectUtils, SimpleLogger and the mspots helpers. I am only changing imports here and keeping the call sites as they are. That assumes the moved classes kept their names and public signatures, which I still need to confirm.

Not everything moved. DialogUtils stays in util, as do ui.user.activity.EditAddressActivity and ui.user.contract.MyInfoContract, and those imports stay untouched. I should not sweep every util import into bershka. A successful compile is the real check. It is also worth a quick test that the address list still binds through AddressAdapterLegacy.